The ISP list view model no longer compiles. The shared helpers it calls now take different parameter names: the Retrofit ISP list call, the utility that builds the ISP rows, and the base error handler. The named arguments at these call sites have to match the current signatures, so the ISP screen builds and behaves exactly as it does today.

Right now sendProperRequest in IspViewModel calls getIspsListAsync with a named url argument. It calls makeIspsListReady with ispsListModel and spanCount. It calls handleError with errorCode, throwable and itemId. Those names no longer match the helpers, which now use response and adapterId for the list builder and resultCode, exception and requestCode for handleError. The other view models, such as JobPickerViewModel and FilterableListViewModel, are being moved to the same names. I keep the fix to renaming the arguments, and I pass the URL positionally as those view models do. Changing the helpers back or adding overloads would undo the shared cleanup.

Behaviour must not change. When nextUrl is null, no request goes out. The rows are still built with spanCount, and onSuccess still gets a null rawNextUrl. hasNext is still true only when rows exist. ERROR_ID is still the request code for both HTTP errors and exceptions. One thing still needs a look: InitialConfigurationViewModel passes responseCode, not resultCode, so I should check which name handleError really declares. The main check is that the project compiles, and a test could confirm that a non-success response still reaches handleError with ERROR_ID.